The conversation ErrorCode enum can't be used as a standard Apache Thrift enum. Its code is read through getCode rather than the getValue accessor Thrift expects. Now that ErrorResponse is moving onto org.apache.thrift types, its code field needs an enum that Thrift's library code accepts directly. The numeric codes must stay exactly as they are.

Today ErrorCode is a plain enum. Each constant carries a fixed int, getCode returns it, and fromCode maps an int back through a hand-written switch, returning null for an unknown code. ErrorResponse is being rebuilt on TBase, TField and the Thrift scheme classes, so its code field should be a proper TEnum. That interface requires a public int getValue(). I could keep getCode and add getValue as a delegate, but two accessors for the same number invite drift. Renaming getCode to getValue keeps a single accessor. The codes and their bands are untouched, so the wire format doesn't change.

The class comment and the fromCode comment both name getCode and need to say getValue. Every caller of this enum's getCode elsewhere still needs a look and a rename. Calls to getCode on the model ErrorCode are a different enum and are unaffected. A test should pin down that fromCode(c.getValue()) returns c for every constant, and that fromCode still returns null for an unknown code.